The list adapters carry speculative code that no screen uses, such as stored contexts that are never read and branches for cases callers supposedly never hit. The bid record adapter should be trimmed to what its screen actually needs, making it easier to read and maintain.

RecordBidAdapter keeps the constructor's Context in a field c, but nothing reads it: the inflater is already built from the context, and getView only fills the holder. I can drop the field and its assignment without changing behaviour. getView also guards br.getTime() against null and clears holder.time in that case. Other adapters in this cleanup, including ActivitysAdapter, PromoteMemberAdapter and FinancialBilAdapter, lose the same guard, so I am collapsing this one to the direct yyyy-MM-dd formatting as well.

Dropping the guard changes behaviour. A record whose time is null would now throw a NullPointerException in getView instead of showing an empty date. Before relying on this, I still need to check whether BidRecordsData's time can ever be missing from the data that feeds this list. A test should pin the formatted yyyy-MM-dd date for a record with a time, and should also show what happens when the time is absent.